In a private chat, the input buttons for emoji, the "more" panel and voice do not work as expected. Tapping one should open its panel in place of the keyboard and close any other panel. Pressing back while a panel is open should close the panel and keep the chat open. Holding the voice panel should record a voice message, upload it, have it checked, and send it, so that it appears in the conversation as sent. At the moment none of this happens, so users cannot send voice messages or move cleanly between input modes.

Right now the private conversation activity reads its intent extras, sets the title and back button, and wires up the list and gift flow. Nothing connects the input area to a panel switcher, and the recorder manager has no listener for finished recordings. The voice panel view is also never given the target id or the parent layout it needs. So tapping emoji or voice does nothing useful, back simply finishes the activity, and a finished recording has nowhere to go.

For the panels I plan to use the existing panel helper type, `m1.b_2`. Its name is unclear, but its builder takes a keyboard-state setup, listeners for clearing panels and messages, and a panel-type listener. I will build it once, in `onStart`, guarded by a null check so that returning to the screen does not stack a second helper. `ClearPanelsAndMessages` is passed to both listener slots, and `PanelTypeListener` receives the activity. `onBackPressed` first asks the helper's `a()` whether it consumed the back press, which probably means it closed a panel. Only if not does it fall through to the default, so back closes an open panel instead of leaving the chat.

For voice, I register a listener on `AudioRecordManagerRong` in `onCreate` and give `panelVoice` the parent layout and the target id. When a recording ends, the listener builds a Rong voice message for the current target user and stamps our user id as sender. It then uploads the local file through `OssUpLoadManager` at the voice position. Only on state 1 with a returned URL does it hand the parsed message and URL to the view model's `sendVoice`, which does the check and the send. Any other upload result shows a failure toast. If the recording has no local path, I return early instead of uploading nothing. I route sending through the view model rather than sending straight through Rong, so the server-side check applies the same way it does elsewhere.

A test should open a chat and tap emoji, then check that the emoji panel is visible, the voice panel is gone, and the button is selected. Back should then hide the panel without finishing the activity. Tapping voice should swap which panel is visible. Holding the voice control for about a second and releasing should end with exactly one voice message whose status is SENT.